When generaDatosJSONLineXCol fails partway, for example because the template is missing or frases is shorter than valores, it silently returns the half-built chart text. That corrupts the page output and leaves no trace of the failure. A failure should yield an empty string and log the error.

Right now generaDatosJSONLineXCol builds datos by reading the line-chart template and replacing the $name$ placeholders. An empty catch swallows any exception and returns whatever datos held at that moment. That could be a fragment of the template with some placeholders filled and others not. The javadoc even documents this partial return, which is worse than nothing for a caller that splices the result straight into a response. An index error from a short frases array or a missing template gives the same silent, malformed output. I'll reset datos to "" in the catch and print the exception message, so "" means either a null valores or a failure. Swallowing the exception still fits how the method is called, so I keep the catch rather than propagating.

The javadoc has to be rewritten to match. The other Charts class carries the same method and the same empty catch, so it gets the identical treatment. A test should pass a frases array shorter than valores and assert that the result is "", not a partial string.